PhoneInputView cannot be unit-tested properly today. Its phone edit field, country selector layout, country code label, padding logic and text-change listener are all private. Tests therefore cannot check how the view wires these pieces together or how it behaves. Test code in the same package needs a way to inspect and exercise this internal state, without widening the public API.

PhoneInputView keeps phoneEdit, countrySelectLayout, countryCodeView and textChangedListener as private state. setEditPaddingLeft is private too. On API 17 and up it calls setPaddingRelative on the start side, and on older APIs it falls back to setPadding on the left. None of this can be reached from a test, so I can't check that padding is applied on the right side, that the country code label updates, or that a listener was attached. Reflection would work but is brittle.

I'll make setEditPaddingLeft package-private, and add package-private getters for the edit text, the country select layout and the country code view. I'll also add hasTextWatcher, which returns whether textChangedListener is non-null, and a getter for the listener. Package-private scope leaves the public surface unchanged for library users while letting same-package tests reach in. Tests should call setEditPaddingLeft on both sides of the API 17 branch and check the padding that results. They should also confirm that hasTextWatcher stays false until a listener is set, and that getTextChangedListener returns that listener.